CableActivity's set-up, payment and response-handling code is hard to read because its local variables carry placeholder names: `fromPrefs` through `fromPrefs4`, `s`, `s2` and `s4`, `view` and `view1`, `string` through `string6`, `object1` and `object2`, and `array1`. To see what any value is, you have to trace it back to where it was set. This makes review and maintenance of the cable recharge flow slow and error-prone.

The variables should get names that say what they hold, in line with the names the other recharge activities use. Nothing the screen does should change. That includes the request it builds, the extras it passes to payment, and the dialogs and toasts it shows.

The `pay()` path in CableActivity collects six things. Three come from preferences: MOBILE, PASSWORD and NAME. Two more come from preferences too: IMEIid and IPADDRESS. One is a fresh UUID. It also reads the customer ID from `et_mobile` and the amount from `et_amount`. It then validates in a fixed order: empty subscriber ID, empty amount, zero amount, then connectivity. It builds a RechargeRequest JSONObject and starts PaymentActivity with extras for the object, the wallet balance and the amount as a double. The response handler saves the balance when Status is "0" and otherwise toasts the message. For the recharge reply, it walks a JSON array and shows a RechargeStatusDialog or a toast for each entry. All of this works. The only problem is that many locals are named after their type or their order (`fromPrefs1`, `s4`, `string5`, `object2`), so the meaning of a value lives only in the JSON key it is later put under.

I want names that match what each value is: `userId`, `password`, `customerName`, `guid`, `imeiNumber`, `ipAddress`, `customerId` and `amount` in `pay()`. In set-up, the views become `operatorLogo` and `operatorLabel`. In the balance branch I use `balanceObject`, `currentBalance` and `message`. For the recharge reply I use `replies` and `reply`, with `number`, `amount`, `status` and `transactionId` for its fields, and `message` for the failure case. These mostly follow what WaterActivity already uses (`userId`, `customerName`, `imeiNumber`, `ipAddress`). I am giving the same treatment to the sibling activities at the same time, so the recharge screens read alike. In those, the UUID becomes `guid` and the status dialog becomes `dialog`.

I am keeping the rename mechanical on purpose. I could also tidy the structure: extract the request builder, switch the `while` loop to a `for`, or drop the backtick-quoted `object` name. That would mix behaviour risk into what should be a zero-risk readability change. So the `object` local stays, the loop stays, and the existing comments stay in place. Those comments describe the fresh GUID per tap, the validation order, MOBILE doubling as UserID and CustomerMobile, and the empty-string fields. They read better once the names match them.

There are a few details to watch. `UserID` and `CustomerMobile` both receive the same MOBILE value, so both must point at `userId`; renaming only one would split them. In the response handler, `amount` and `message` are new local names. `amount` there is a String in a different function from the `amount` in `pay()`, so they do not collide. I still need to check that the class has no property named `amount`, `message`, `status` or `number` that these locals would now shadow. Kotlin would accept the shadowing silently, but a later reader could be misled. `balance` in `pay()` is not renamed and still feeds the WALLET extra. `amount.toDouble()` replaces `s4.toDouble()` for the AMOUNT extra. The argument order to `RechargeStatusDialog.newInstance` must stay the same: transaction ID, operator name, number, amount, status.

Nothing outside the activity should need to change, because none of these names escape the functions they are declared in. The layout IDs, the JSON keys, the intent extra keys and the AppConstant references all keep their current spelling.

A test should pin down that behaviour is identical. It should cover four things. First, the request JSON has the same keys with the same values as before, and `UserID` equals `CustomerMobile`. Second, a new GUID is generated on each call. Third, the validation order still yields exactly one message, with INTERNET_FAILURE only after the inputs pass. Fourth, an amount typed as "150" still reaches PaymentActivity as 150.0. On the response side, a test should check that a Status "0" balance reply still stores Balance from the first Data element. It should also check that a recharge reply array still produces one dialog or toast per entry, with the fields passed to the dialog in the right positions.